Reading the app's manifest meta-data is copied in several places. MarketLinks and Playlist each repeat the same PackageManager lookup and NameNotFoundException handling. I want one shared way to read the shipped settings, so a fix or change only has to be made once.

Right now MarketLinks.getMetaData asks the PackageManager for the application info with GET_META_DATA. It returns null when the package name isn't found, and otherwise reads a string from the Bundle, or null if there is none. Playlist.isExpandable does the same lookup and the same catch, then reads a boolean. The only difference between the two is which key and type they read. I'm putting the lookup in AppSetup as a getMetaData(Context) that returns the Bundle, or null when it can't be found. That keeps both callers down to a null check and a read. AppSetup already handles start-up configuration, so the shipped settings belong there more naturally than in a new utility class.

The behaviour has to stay exactly the same. A missing package name or an absent metaData Bundle still gives MarketLinks null and Playlist false. Both files then drop their PackageManager import. A test should cover three cases: a manifest with the keys present, a Bundle missing the key, and no meta-data at all.